Swapping the media in the JMF video player can fail. If the previous player never got a view set up, tearing it down throws. If something fails while the new video's size and duration are being written into the document, the document's editing session is never closed and stays stuck. Replacing media should work reliably in both cases.

When a new medium is loaded and a jmfPlayer already exists, the code removes the controller listener and always calls closeViewComponent(). That call can probably fail when videoSurface is null, for example if the earlier player never reached the point where setViewComponent ran. I'll guard the close with a null check on videoSurface instead of changing closeViewComponent itself, since I haven't confirmed what else calls it. The other JMF player variant needs the same treatment: it already uses videoPane without a check, so its teardown goes inside an if on videoPane.

The second problem is the size and duration update. It calls beginEditing on the owning EmanDocument, then unformatAttr on the style's space and setDuration on the temporal model, and then endEditing. Any exception in between, such as getVisualComponent() returning null, skips endEditing and leaves the document in an unbalanced editing state. I'll wrap that block in try/finally with endEditing in the finally, and update the comment so it matches. Tests should cover two things: replacing media when no view surface exists does not throw, and a failure during the attribute updates still leaves the document's editing count balanced.